The blur indicator in the result check is shown green whenever the blur status is anything other than "yes", so failures, errors and missing responses all look like a sharp, passing face. It should turn green only when the blur check actually answers "no". Every other outcome should show red, so a failed check never looks like a pass.

Right now the run tracks blur only through `isBluer`, which is set when the response's `blurStatus` is "yes". The colouring of `blurFaceText` then picks red if `isBluer` is true and green otherwise. So a `blurStatus` of "no" gives green, but so does any path where `isBluer` never gets set: an API error, a status other than "yes" or "no", or a check that never reaches the blur branch. The comment above that branch spells out this inverted behaviour, and it is exactly what I want gone.

I'll add an `isSharp` flag, default false, set only in the branch where `blurStatus` equals "no". Green then needs `isSharp` true and `isBluer` false, and the comment should describe the new rule. I'm keeping `isBluer` in the condition rather than relying on `isSharp` alone. The two are set in mutually exclusive branches, so it costs nothing and reads clearly. The line says green means "counted", so I should probably check whether any pass counting elsewhere still follows the old rule. A test should cover "no" giving green, and "yes", an API error, and an unexpected status each giving red.